The billing lifecycle class no longer builds. It reaches the API through nullable `instance`/`apiInterface` properties and builds `SubBodyParam` with argument names that no longer match. It should use the same API accessor and request field names as the rest of the app, so ending and updating a subscription sends correctly named fields to the server.

Right now, when a new purchase replaces a stored one with a different order id, the code deletes the stored purchase and calls `endSubscription` with `SubBodyParam(orderID = ...)`. It then calls `updateSubscription` with `orderID`, `purchaseToken` and `originalJson`. Both calls go through `RetrofitManager.instance?.apiInterface?`, so a missing manager would quietly give a null response. `DataManager` already builds `SubBodyParam(order_id = ...)` and now calls `getApiInterface()`, so this class is the one out of step. I'll use `RetrofitManager.getInstance().getApiInterface()`, which creates the manager and interface on demand instead of yielding null. I'll pass `order_id`, `token_pay` and `data`, which are probably the parameter names `SubBodyParam` now takes and the keys the server expects.

The values sent stay the same: the order id, the purchase token, and the original JSON wrapped in a `JSONObject`. A malformed `originalJson` still throws inside the existing try block. I should still check whether other callers of `SubBodyParam` use the old names. A test should pin down that the serialized bodies of both requests carry `order_id`, `token_pay` and `data` with the purchase's values.